In CSVReader's line-splitting loop, the variable that holds the current piece from the tokenizer is called localTemp. The method already has temp, s1 and s2, so the name says nothing about what the variable is. It is hard to tell the raw field piece apart from the concatenation scratch string temp and the partial-quoted accumulator s2. I want the per-token variable renamed so it clearly reads as the current token. Parsing behaviour, including quoted values, empty tokens and recovery from an unterminated quote, must stay exactly as it is.

The loop pulls each piece from a StringTokenizer that returns empty tokens. Each piece lands in localTemp, which is then handled in one of three ways. It may be left as is, or be stripped of its surrounding quotes when quoted() holds. If it only opens a quote, it starts an accumulation in s2. Later pieces are appended to s2 until partialTerminated() reports the closing quote. If the quote never closes, the recovery path re-tokenizes s1, advances to index t1, and reuses the same variable to hold the recovered piece. Next to temp, the name localTemp invites confusion, even though the two have different roles: temp only builds the joined quoted value before it is trimmed.

I am renaming localTemp to token at every use, including the recovery loop after the re-tokenization. Because that loop reads the variable later in the same while-loop body, its declaration must be visible there too. I need to rename the declaration of localTemp at the top of the while-loop body as well, or the code won't compile. I also need to confirm that nothing else in the method already uses the name token. I am deliberately leaving temp, s1, s2, t1 and t2 unchanged to keep the change a pure rename with no logic edits. Renaming those as well is tempting but would widen the review surface.

No behaviour changes, so the existing parsing tests should pass unchanged. If coverage is thin, a test worth having pins the three branches: a quoted value with embedded delimiters rejoined, a "" field becoming an empty string, and an unterminated quote falling back to the raw pieces. These are the paths where a missed occurrence of the old name would surface.